On the see-all hosted experiences screen, if the first page of hosted events can't be fetched (for example, the session has expired), the progress bar keeps spinning forever. The screen should stop loading and show its "no data" message, so users aren't left waiting on a dead request.

Today fetchHostedEvents in HostExperienceViewModel builds an ItemHostedEventDataSourceFactory from only the repository and the coordinates, with pages of five. The data source's initial load only calls callback.onResult on success. On error it just prints the stack trace, so the paged list never gets a first page. Nothing tells the fragment the load failed, so SeeAllMediaFragment probably keeps its progress bar up. The paging callback alone can't tell an empty result from a failure. So the outcome has to go through the screen's network state, which UserActionViewModel already seems to carry via setNetworkState with a NetworkState tagged "SeeAllMediaFragment".

I'll pass userActionViewModel from the fragment through fetchHostedEvents and the factory into each data source the factory creates. After an invalidation, the fresh source reports too. On success the source reports whether the posts are empty. On error it reports empty and also completes the callback with an empty list, so paging isn't left pending. A test should sign in, set the latitude and longitude, clear the tokens so the fetch fails, and check that the no-data text becomes visible and the progress bar is gone.